The WeChat H5 pay web view closes too early. As soon as any page finishes loading, the activity posts its completion event and finishes, so the user never reaches the WeChat payment page. The screen should stay open until the flow comes back to the app's own site.

Right now `onPageFinished` posts `EventBusMessage(6000)` and calls `finish()` on every page load, whatever the URL. So the first page that loads, probably the WeChat H5 pay URL itself, tears the activity down before the payment step can run. There is a second problem in `shouldOverrideUrlLoading`. On the first visit to the WeChat pay URL it loads a small script page through `loadDataWithBaseURL` with the app's base URL, sets `firstVisitWXH5PayUrl` to false, and then falls through without returning true. That leaves the WebView free to also load the original request. I'll return true there so only the redirect script page loads.

For `onPageFinished`, I'll only post the event and finish when the URL is non-null and starts with the app's base URL. That base URL is the same one passed to `loadDataWithBaseURL`. I don't see a cleaner signal for "payment flow returned" in this code, so matching that prefix is the simplest choice. One edge case needs a look. The script page is loaded with that same base URL, so its own `onPageFinished` may report a URL that starts with the prefix and close the activity too early again. I need to check what URL the WebView reports for that data load. A test should confirm that loading the WeChat pay URL keeps the activity open, and that reaching the app's site posts the event exactly once and finishes.